The code still casts the results of findViewById to LinearLayout and RelativeLayout, even though the generic findViewById already returns the target type. The IDE and lint flag these casts as redundant. They should go so the code stays clean and warning-free without changing behavior.

In MainActivity, the main layout is looked up with findViewById(R.id.layoutPrincipal) and cast to LinearLayout. The ad container is looked up with findViewById(R.id.publicidadeLayout) and cast to RelativeLayout before the AdView is added to it. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so both explicit casts are redundant and only produce warnings.

I'll drop the casts and keep the declared variable types. That way inference still yields LinearLayout and RelativeLayout, and a mismatched view type would still fail with a ClassCastException at runtime, just as before. Other findViewById calls in the file may have the same pattern and are worth a look. There's no behavioral change to test. The check that matters is that the project still compiles and the layout and ad banner still appear.